The method that sums a player's indicator history for the coq does not work. Its query filters on a single indicator id that the method never receives, and neither named parameter is bound. The query should sum, for the given player, only the history of indicators marked as included in the coq. It should return that sum as a Float, or null when there is no single result.

Today the JPQL selects sum(historiqueIndicateur.valeur) with two conditions: indicateur.indicateurId = :indicateurId and joueur.joueurId = :joueurId. The method only takes nombreIndicateur and joueurId, and it binds neither parameter, so running the query fails on an unbound parameter. The indicator-id filter is also the wrong idea. The coq sum should cover every indicator whose inclusDansCoq flag is true, not one chosen indicator.

I am replacing the id condition with inclusDansCoq = true, which leaves only :joueurId to bind from the argument. The result is read into a List<Float>, but a JPQL sum probably comes back as a Double. So I cast the sum to float in the query itself rather than changing the list type, which leaves the callers' return type as it is. I am also updating the Javadoc to say "inclus dans le coq". A test should give one player history on indicators both inside and outside the coq, and give another player history too. It should then check that only the first player's included values are summed and that the result is a Float.